The backend's master data (contact topics, policy and terms addresses, Checkout key, flags) is never synced into the app's preferences, and the screens read it from there. The app's sync API should fetch, map and save it and report success or failure, alongside the existing Firebase gates.

Today provideSyncApi builds MasterDataRepository from only the FirebaseMasterDataMapper, and SyncApi offers just observeMasterData and observeConfigReady from the Realtime Database. Nothing calls the backend's master data endpoint, so the preferences the screens read stay empty. I am putting syncMasterData and syncAll on SyncApi and implementing them in MasterDataRepository. That means the repository needs AuthService to call getMasterData, DomainMapper to map the body, and PreferenceStorage to save the result. The provider has to take those and pass them in.

I am wrapping the repository in ForwardingRepositoryImpl, which delegates to it, so there is still one binding for SyncApi and no parallel type to keep in step. For the edge cases, an unsuccessful response becomes DataException.Api with the message and code. A thrown exception goes through toErrorResult. A null body gives Right(null), and syncAll reports that as false. Tests should cover saving on success, the error mapping, and syncAll's boolean.